In TakePhotoDialog, the Android version checks around saving a captured photo compare Build.VERSION.SDK_INT against bare numbers (29 and 24). Readers have to remember which release each number means. The checks should name the Android versions they target, and the behaviour on every device should stay the same.

The method fills a ContentValues object for the new picture. On API 29 and above it sets RELATIVE_PATH to "DCIM/Pictures". Below that it sets an absolute DATA path built from FileUtils.getExternalFilesDirPath with Environment.DIRECTORY_PICTURES. A second check, on API 24 and above, inserts the row through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Otherwise it falls into a try block for older devices. The literals 29 and 24 are correct, but nothing in the code says they mean Q and N. That makes the branches harder to review.

I'm replacing each literal with its Build.VERSION_CODES constant: Q for 29 and N for 24. The constants have exactly those values, so both comparisons keep the same >= bound and no device changes branch. Only this file needs editing. I'd still search the project for other bare SDK_INT numbers. No new test is needed, because behaviour doesn't change; the existing photo capture should still work on both sides of each threshold.